The ad module and the app no longer build together. The app, the splash launcher activity and the GroMore init callback call into `AdSdk` by names it does not offer: `hideAd`, `isInitialized()`, `isShowBlackAd()`, `splashEvents()`, `config()`, and a readable init state. `AdSdk` also reads the config and privacy caches in an outdated form. Separately, once a GroMore init attempt fails, nothing lets a later switch or privacy emission try again for the rest of the process. `AdSdk` should serve these callers as they are written, and a failed start should be retryable.

Today `AdSdk` keeps its init state in an internal `adState` flow. The "started" guard, `isInitStarted`, is private, so nothing outside the object can ever clear it. `initSdk` returns early when `isInitSuccess || isInitStarted`, and the comment says init starts at most once per process. Ad visibility lives in a single `adDisabled` var. The splash manager is reachable only as `splashAdManager`, and the config only through `getAdConfig()`. Policy checks call `AdConfigCache.isBlack()` and `AdConfigCache.isCompliant()` as functions. The privacy flow comes from `AdLocalCache.getPrivacyAgreeFlow()`.

Callers now expect a different surface. `SdkInitCallback` sets `adState` to `Success` or `Error` and resets `isInitStarted` in both `success()` and `fail()`, so the flag has to be at least internal. The splash launcher branches on `BlockedByPrivacyDialog` and `Success`, and calls `AdSdk.config()` and `AdSdk.splashEvents()`. `App` assigns `AdSdk.hideAd` and calls `isInitialized()` and `isShowBlackAd()`. `AdConfigBean.save()` writes the cache through properties such as `isBlack` and `isCompliant`, so `AdSdk` must read them as properties too.

I will not add separate booleans for `hideAd` and `isVip`. Instead I will delegate both to `adDisabled` with `by this::adDisabled`, so the app's member check and the ad screens' check are the same value and cannot drift apart. `canShowAd` keeps reading `adDisabled` unchanged. For the state I will expose a read-only `stateFlow` whose getter returns `adState`. The splash screens can observe it, while only code inside the module can assign it. `isInitialized()` just returns `isInitSuccess`, so it keeps the double condition of state `Success` plus `TTAdSdk.isSdkReady()`. `isShowBlackAd()` returns `AdConfigCache.isBlack`. `splashEvents()` and `config()` are thin aliases over the existing members, so there is no second source of truth.

Resetting the flag changes the retry behaviour, and the comment in `initSdk` has to say so. After `fail()` clears the flag, the next combined switch and privacy emission can call `initSdk` again. After `success()` the flag is also cleared, but `isInitSuccess` keeps blocking re-entry. There is one gap: if the state is `Success` but `TTAdSdk.isSdkReady()` reports false, both guards are open. A later emission would then probably start init again; I want to check whether that is acceptable. `collectLatest` cancels the handling of a stale emission, but `initSdk` does its work synchronously up front, so the flag is still set before any SDK call. `isBlockedByPolicy` keeps `inCompliant()` as a function call. I need to check that `AdConfigCache` still has that function after its other accessors became properties.

Beyond the caller renames, a few other names need a look. `AdLocalCache` must now offer `privacyAgreeFlow` as a property; the launcher's `isPrivacyAgree` setter should feed it. `Timber.plant` will take `AdLog.configs` in place of `AdLog.tree`, and I need to confirm that `configs` is a `Timber.Tree`. The splash manager must offer `resetSplashState()` and `setState(...)`, because the launcher calls those.

Tests should pin down the following. A simulated `fail()` followed by another switch emission starts init a second time. A `success()` followed by further emissions does not. Setting `hideAd` is visible through `isVip`, `adDisabled` and `canShowAd`. `stateFlow` emits what `SdkInitCallback` assigns. With privacy not agreed and `isCompliant` true, the state becomes `BlockedByPrivacyDialog`; with `isCompliant` false, init starts anyway.